Two tests in MolFigureTest check the same thing: that a reaction figure's group holds lactate and then pyruvate, plus exactly one enzyme arrow. One checks the preview window and the other the path figure, and each has its own copy of the loop and assertions. The duplication should go, so that the expected layout is stated once and the two checks cannot drift apart.

The first test casts the preview frame's first layer element to EnzFigure. It walks its group, collects the ids of MolFigure members and counts LineRepository.EnzArrow members, then asserts on them. The later test does the same over the group of a ComponentGroup taken from pathFigure(), asserting ids "C00186", "C00022" and one arrow. Both figures expose a group of AbstractComponent, so the check only needs the list, not the figure type. I'll pull it into a private static helper that takes a List<AbstractComponent>. Each test then passes its own group after its own cast. I keep the EnzFigure and ComponentGroup casts at the call sites rather than trying to unify the two figure types, because that would touch production classes for a test-only concern.

The helper's assertions must stay exactly as strict as before. Ids are compared as an ordered list, so lactate must come before pyruvate, and the arrow count must be one. A short doc comment should say that. The second test stays inside its try/finally so clearMapping() still runs. In PathDocTest, the repeated exclusion setup gets the same treatment.